The charts screen's period buttons set their backgrounds using bare numeric resource IDs. These literals only point to the right drawables if resource numbering never changes. Any new or reordered drawable could silently give the wrong image. The buttons should reference their selected and unselected drawables by name so highlighting stays correct across builds.

In ChartsPeriodOneClick the handler sets activity.selectedPeriod to 1 and then calls setBackgroundResource on all three period buttons. It uses the integer 2130837588 for the pressed one and 2130837589 for the other two, then calls refreshCharts. Those numbers are generated IDs, and nothing ties them to a drawable name. Adding or renaming any drawable can shift them. The result would be wrong images, or a missing-resource crash at runtime. Referencing R.drawable.chart_period_on and R.drawable.chart_period_off needs an import of org.norbefen.walk.music.R. The compiler then checks that both drawables exist, and the code reads as on versus off.

The ordering stays as it is: selectedPeriod is assigned before refreshCharts. The ChartsPeriodTwoClick and ChartsPeriodThreeClick handlers need the same treatment. So do the metric handlers, whose setImageResource literals map to steps, time, distance and calories on/off drawables. I still need to confirm those drawable names exist in res. A test should check that after each period click exactly the matching button shows the "on" drawable.